The lazy-list item lambdas and their row modifiers refer to the item scope type and the fill-max-width size helper through short, unclear names. Readers cannot tell what these calls do without tracing them. We want descriptive Compose names used consistently across the list screens, with identical rendering and focus behaviour, so the code is easier to maintain.

In ProgramItemContent, invoke casts its scope argument to v.d_2 and builds the row base with androidx.compose.foundation.layout.c_2.c(companion, 1.0f). Only the row at focusedIndex then gets the focus requester before the rounded clip is applied. Both names are unclear. They are really the lazy list item scope and the fill-max-width size modifier with a fraction of 1.0. I will reference them by their descriptive Compose names in this file. I will make the same substitution in ChannelListItem, TrackListContent, SettingsContent and OverlayContent, so that no caller is left on the old names.

This is a naming-only change. Argument order, the 1.0 fraction, the focusedIndex comparison, and the clip and focus chain stay as they are. Other short calls nearby, such as c_2.d, are a separate question and probably need their own look later. The cast has to match what the lazy list actually passes in. A test should confirm that each row still fills the full width and that only the focusedIndex row receives the focus requester.